The data binding mapper for the home page library cannot resolve a layout from its view tag, and it does not implement the BR-id-to-string lookup that the base DataBinderMapper expects. Because of this, the generated bindings for the home page, the button includes, the story feed, the story indicator and the story pager and item fragments cannot be found when binding is done from tagged views. The mapper should fully satisfy the DataBinderMapper contract, so that tag-based binding works for all eight layouts it already knows about.

DataBinderMapperImpl currently keeps a SparseIntArray, layoutIds, that maps each of the eight R.layout ids to an internal index. It overrides getDataBinder for a single view and for a View array; the array form just returns null. Nothing maps the tags that data binding writes onto root views, such as "layout/view_home_page_0", back to a layout id. There is also no getLayoutId(String) or convertBrIdToString(int), both of which the DataBinderMapper base probably declares. Without them, lookups by tag have nothing to resolve against.

I will add a static HashMap<String, Integer> called layoutTags, sized 8. It gets filled in the same static block as layoutIds, with one "layout/<name>_0" entry per layout pointing at its R.layout id. That keeps the two tables next to each other, so adding a layout means editing both in one place. getLayoutId looks up the tag and returns 0 when it is missing, because returning a null Integer would throw on unboxing. A HashMap is the obvious fit since the keys are strings and a SparseIntArray only takes int keys. convertBrIdToString returns null for now, the same as the View-array getDataBinder, which this module does not use.

Edge cases are unknown tags and layout variants with suffixes other than _0. Only the _0 tags get registered, so anything else resolves to 0. If other layout configurations exist, that still needs a check. A test should confirm that each of the eight tags maps to its R.layout id and that an unknown tag returns 0.